The save-finish native ad view can't be used as an ordinary Android view. It only has a protected no-argument constructor that hands null for both context and attributes to its banner base class, so it can't be inflated from a layout or created with a real context. It also no longer fits the current banner base class and helper APIs: it overrides the ad list as a method and uses outdated accessors. It should build, take a context and attributes like any view, and keep today's ad-selection behaviour unchanged.

Right now SaveFinishNativeAdView extends BannerAdView through a protected no-argument constructor that calls BannerAdView(null, null). A FrameLayout-based view with a null context can't work at runtime. The layout inflater needs a public (Context, AttributeSet?) constructor, and this class has none. So I'll give it a primary constructor taking context and attrs and pass both straight to BannerAdView. Keeping a no-arg form has no use, because nothing valid can be built without a context.

The class overrides getAdList() as a function. The base class probably exposes the list as an overridable adList property now, so I'll override that instead with a getter holding the same body. The one fallback call becomes super.adList. I'll check that the base declares it open and with the same List<AdData> type.

Several helpers have drifted. The remote config manager is reached through getInstance() rather than an instance property, and its default map is called defaults rather than defaultValues. The random source exposes defaultRandom instead of Default. These are renames only, and I'll update all four places that use them: the bare warm-up call at the top, the invalid-adType branch, and both catch blocks. The sampling logic stays exactly as it is. A ratio of zero or below becomes 100, and the error is reported when ratio.toInt() is greater than nextInt(0, 100). I'll leave the `as Long` cast on the default in place. Whether "non_fatal_report_ratio" is always present in the defaults map still needs a check, because otherwise the cast fails inside a catch block.

For the built-in effect path I considered keeping CollectionsUtils.first with its cast to AdData, which the code already uses. But the AdLocations lookup returns a typed list, and AdWrapper is probably an AdData subtype, so the standard first() is enough and needs no cast. The behavioural difference is the empty-list case. first() throws NoSuchElementException. The location list for "ad_location_save_finish" is built fresh on each call with one AdMob native entry, so it shouldn't be empty. Because each call returns new entries, setting adData.effect doesn't change any shared state.

Other paths stay the same. With native ads switched off, the getter still returns a single placeholder AdData with an empty id and type 3. The config string is still the empty literal, so the remote-parse branch is still skipped. Anything that constructs this view through the old no-arg constructor, including subclasses, since the class is open, has to switch to passing a context and attrs. I'll search for those callers and any layout XML that references the class.

A test should pin down several things. The view can be created with a context and null attrs. With the native switch off, adList returns exactly one entry with an empty id and type 3. With native ads on and the built-in path, it returns exactly one entry, the first of the save-finish location, with the effect applied. Calling the getter twice should give entries that don't share the mutated effect object. If practical, the sampling check can be tested with a seeded random source to show that a non-positive ratio reports every time.